AdJumpActivity still imports its logger, ad manager and dp-to-pixel helper from the old packages. Sibling ad classes now use the app's shared logger, ad manager and display utilities. This activity needs to move to those too, so the module compiles against one set of dependencies. The close-tip bar must look the same as before.

AdJumpActivity's addCloseTip works out its padding, horizontal padding, bottom margin (142 dp), text size and corner radius through ScreenUtil.dp, with float dp arguments. It pulls Logger and AdManager from log and ads. The sibling classes now import Logger from adlog, AdManager from ad and the dp helpers from app.device.DisplayUtilsKt. Once the old packages go away this activity stops compiling, so I'm moving it onto the same imports. MediaSource stays in playback, as it does in the other classes.

For the conversion I'm using DisplayUtilsKt.dpToPx with the existing float arguments. AdPlayerView takes ints and calls dpToPxInt, but here I pass floats, so dpToPx fits better than rewriting the literals. I still need to confirm that dpToPx returns an int (the results go into int locals) and rounds the same way ScreenUtil.dp did. If it doesn't, the close tip would shift by a pixel. I also need to check that the Logger and AdManager members this activity calls exist under the new packages. A quick test should pin down the computed pixel values for 16, 48, 142, 32 and 38 dp at a known density.